When the receipts branch screen opens, the date label above the calendar can show a different month or year than the one the calendar has just scrolled to, which is the last selectable date. The label should always show the year and month of that date, so users aren't misled.

Right now the calendar view is scrolled to endCal, the last selectable date, with the month converted from java.util.Calendar's 0-based value to the view's 1–12 range. The header text, though, is set from calendarView.getCurYear() and getCurMonth(). Those probably return today's date as the view sees it, not the date being displayed. So whenever endCal falls in a different month than today, the label and the visible calendar disagree. Even if the scroll updates some displayed-month state, I can't be sure that happens synchronously before setDateText runs.

The simplest fix is to build the label from the same values used for the scroll: endCal's YEAR and MONTH + 1. That keeps the +1 conversion consistent and avoids depending on the view's internal state. A test should open the screen with endCal in an earlier month than today and check that the label matches endCal's year and month. It should also cover a year boundary, such as an end date in December viewed in January.